Several test classes each carry their own private helper that boots the game and accepts the privacy dialog, and the copies have drifted. Some let the main looper run on with "wait 1" after "dialog positive" and some, such as the device tests, do not. So the device and services tests may start before the SDKs that follow the agreement have started. I want one shared way to get "a started game whose player agreed", used by every test class, so they all begin from the same fully started state.

Right now the device tests get their game from a private started() that builds a Start, calls boot(), and plays only "dialog positive". The verification tests' copy plays "dialog positive" then "wait 1". The payment tests' buyer() does the same and also sets the pay and create-order listeners. The services copy matches the device one, with no wait, and AdsTest's withAds boots and plays "dialog positive" with "initAd 7". The likely cause of the drift is that the SDK start after agreement is posted with a delay. The copies that skip "wait 1" then run their calls against a half-started game. Which copy a test gets depends on which file it lives in, not on what it needs.

I could add "wait 1" to each private copy, but that keeps five copies free to drift again. I'd rather have a single static factory on Start that boots, accepts, and waits. Every class that wants an agreed game then calls it. Anything class-specific goes into that class's own play() calls. The payment tests play "setPayListener" and "setCreateOrderListener" before the purchase, and withAds plays "initAd 7" after the agreed start. A test that needs the state before agreement, like the new splash test that plays "isOpenSplashAd false", keeps using new Start() and boot() directly.

In this class every call to started() becomes the shared factory, and the private helper goes away. The behaviour change for these tests is the added wait. So I should check that their assertions still hold once the SDKs are up. That means the denied-permission codes, the crop size, the two photoAlbumError messages, the capture path, and the share result. Any test that quietly relied on the SDKs not yet running would show up here and would need its own look.